When parsing a chat notification, the Voice object is only created if a TEXT event follows the opening Voice tag. If Voice's first child comes right after it with no whitespace between, voice stays null or stale and reading MaxTalkCount and the other children fails. Voice should be set up reliably whatever the formatting.

Right now the Voice object is created inside the TEXT branch, and only when currentTag is "Voice". So it depends on the parser reporting a text event while Voice is still the current tag, which in practice means whitespace or a newline between the opening Voice tag and its first child. In compact XML the next event after the opening tag is the child's START_TAG. That leaves voice null, or left over from an earlier Voice element, when children such as MaxTalkCount try to write into it. The existing comment already admits this dependency.

The fix is to create the object in the START_TAG branch when the tag name is "Voice", right after pushing it onto xmlTagStack. Opening tags always produce that event, so the object exists before any child text is handled, and each Voice element gets a fresh instance. I also drop the creation from the TEXT branch so whitespace text can't replace an object that is already being filled, and I update the comment. Tests should parse both pretty-printed and single-line XML and check that maxTalkCount and the other Voice fields come out the same.